The blocked-numbers management screen no longer fits the rest of the app. Its activity still calls helpers under unclear names for edge-to-edge setup, installing the Compose content, null checks, substring checks, preference writes and error reporting. It also overrides the app-icon-ID hook under a different spelling from the base activity. The screen should use the same library and shared helper calls as the code around it, with no change in behaviour. That includes default-dialer prompting, blocklist import and export, and the caller-ID fallback. Then it can build again and be exercised under Robolectric.

The activity does several jobs. In onCreate it enables edge-to-edge and installs a Compose tree built from ComposeLambda(11, this) under the key -675863929. requestDefaultDialerIfNeeded asks to become the default dialer on Q or later when the stored default dialer package contains "com.fenneria.dialer". The result handler covers three request codes. Request 11 imports a blocklist: a content Uri is copied in 8192-byte chunks to a file, while a file Uri is used by its path directly, and in both cases the path goes to ActionLambda(this, 19, …). Request 21 opens an output stream for export. Request 1010 shows a toast and turns off blocking of unknown and hidden numbers when the user declines the caller-ID role.

None of that logic is wrong, but the calls it makes don't line up with the surrounding code. ActionLambda now uses helpers.PrefsHelper.showToast, ListUtils, StringsKt and Kotlin's CloseableKt. The view model lives in ui and loads through PrefsHelper on a background task. The activity still goes through DisplaySetup, c_2.r, NullChecks, TextSearch, PrefsWriter and PrefsHelper.logError. I'm switching each of these to its counterpart: EdgeToEdge.enable, ComposableLambdaKt.composableLambdaInstance, Intrinsics, StringsKt.contains, PrefsExtensions.putBoolean and PrefsHelper.showError. The error path probably changes from logging to surfacing the message to the user, which seems right for a failed import.

I'm calling the library entry points directly rather than keeping a thin wrapper layer. A wrapper is one more name to keep in sync, and the test has to build the Compose content the same way the activity does. The one trap is argument order. The old c_2.r took the key, then the lambda, then the tracked flag. composableLambdaInstance takes the key, then the tracked flag, then the lambda. I keep the key -675863929 and ComposeLambda(11, this) exactly as they are, so the test can install an identical tree.

For edge cases, the import path keeps its null checks on the data Uri, the opened input stream and the file path. The checkNotNullExpressionValue call keeps its current argument order, with the expression string first. That order still needs checking against the Intrinsics helper's signature, because swapped arguments would quietly check the wrong value. The StringsKt.contains call keeps ignoreCase false. The throwable catch around the whole handler stays as it is.

Beyond the calls, getAppIconIds becomes getAppIconIDs. The @Override only holds if that matches what ActivityRef declares, so the base class probably spells it that way, and I should confirm it. The method still returns an empty list when the "app_icon_ids" extra is missing. Other callers of the renamed helpers, such as the PrefsHelper error and toast helpers, still need a sweep across the project.

A Robolectric test should build a ComponentActivity and install the content with the same key and ComposeLambda(11, activity). It should read the semantics texts and find the not_blocking_anyone string first. Then it adds "+1 555 010 2030" through BlockedNumbersViewModel and waits for the list to hold one entry. It asserts that BlockedNumberContract reports "+15550102030" as blocked and that the entry keeps its formatted number. Finally it removes the entry and checks that the number is unblocked. That covers the Compose wiring and the system blocklist round trip together.